When an image watermark is positioned before it has been laid out, a one-shot pre-draw listener applies rotation, alignment and position on the first draw. It may fail to remove itself afterwards and keep firing, which can cancel draws repeatedly. It should run once and be removed.

In WMImageView, when viewWidth is 0, I add an OnPreDrawListener to currentView's ViewTreeObserver. Inside onPreDraw it calls invalidate, alignElement and applyPosition, then removes itself through currentView.getViewTreeObserver() and returns false. The problem is that currentView is a field, not a local. The comment says the lookup may replace it, so by the time onPreDraw runs it may point at a different view. In that case removeOnPreDrawListener goes to an observer that never had this listener. The real one stays registered and keeps returning false, which cancels draw passes.

The fix is to capture the view in a final local, observed, at registration time and remove from observed's observer. I could instead keep a reference to the ViewTreeObserver itself, but that object can stop being alive, so going through the captured view is safer.

The same pattern exists in WMVectorView, WMTextView, TextBannerWM and WMArcTextView, so they need the same fix. A test should change the current view between registration and the first pre-draw. It should then check that the listener runs once and that later draws are not cancelled.